The view-binding classes look up child views through an opaque `ViewBindings.a(id, view)` call. The name does not say what it does, and the id-first argument order is easy to misread. Binding code should use the readable, standard child-lookup call with the view passed first, so the generated bindings are clear and consistent.

In `LabelValueBinding.bind`, each child is fetched with `ViewBindings.a(R.id..., view)`. The result is cast to `TextView` and null-checked. `i` tracks the id being looked up so the missing-view error can name it. The bindings elsewhere use the same helper, so I'm switching all of them together to `ViewBindings.findChildViewById(view, id)`. The view goes first and the id second. Nothing else changes: the order of lookups, the null checks, the `i` bookkeeping and the casts all stay as they are.

The risk is purely mechanical. Because the argument order flips, a missed swap would pass an int where a View is expected, and the compiler should catch that. I also need to make sure `findChildViewById` is really available on the `ViewBindings` in use. Any remaining call sites in files I haven't checked still need a look. A test should inflate a layout with both text views and confirm that the label and value land in the right fields. A second test should drop each view in turn and check that the exception names the first missing id.